The report detail screens use throwaway local names in the date formatting and screenshot code: formatteryy, datedt, datetime3, reqddate1, img2, and a single-letter u for the root view. That makes these blocks hard to read and maintain. Give these locals descriptive names, consistent across the report screens. Nothing users see should change: not the displayed date text, not the screenshot capture.

In this activity the date block first shows the raw Datetime. It parses it with a SimpleDateFormat named formatteryy into datedt, then reformats it with the "dd -  MMM -  yyyy HH:mm:ss" pattern into datetime3. If parsing throws, the catch keeps the raw text on screen. ScreenshotButton stores linearLayout.getRootView() in u. It turns the drawing cache on, copies the cache into a new Bitmap, then turns the cache off. The copy matters because disabling the cache releases the cached bitmap. None of this is wrong; the names just say nothing.

I'm renaming only: inputFormat, parsedDate, formattedDate and rootView. I'm not changing the date patterns, the Bitmap copy or the order of the cache calls. I'll leave `b` and `root` alone in this file. The other report activities get the same names, and in the taxn details layout also recDate and imageUrl, so the screens read alike. I'll check that each renamed variable is only used inside its own method, so nothing outside breaks. There is no behaviour to test beyond what already exists. A check could confirm that "2020-01-05 10:11:12" still shows in that pattern as 05 and 2020 around the short month name. It could also confirm that an empty value still leaves the raw text.